While a viewer is on the mic, the "apply to link" entry in the room stays in an inconsistent state. It should be hidden for as long as the viewer's own link is sending. When the link ends, it should reappear. The enter panel should also start from link type 0 rather than a slot, because slots now belong to the sending side. This matters so viewers cannot apply again while they are already linked.

Today the manager's constructor wires the enter panel only when both enterPresenter and enterView exist. It calls setSlot(0) on the presenter and initView() on the view. When sending starts it calls enterPresenter.onSendStart(), and when the link ends it calls enterPresenter.onSendEnd() after clearing the mine-linking and applied flags. The slot concept is moving to the sending view: LinkContract's sending view now has setSlot and connect. So the enter presenter should be told a link type instead, and setLinkType(0) replaces setSlot(0). At wiring I call enterView.release() instead of initView(). Probably initView is no longer the entry point on these views, but I still need to check what release() actually does to the panel at construction time.

For the hide/show I act on the panel directly rather than through the old send-start and send-end hooks. On send start I refresh the view, guarded by both presenter and view being non-null. On end I ask the presenter to showEnterView(). This happens after the early return at the top of the send-start path, so that path is unaffected. A test should check that the entry is hidden once sending starts, visible again after the link ends, and that nothing crashes when either enter object is null.